In the consumer thread's run loop in BaseDataThreadManager, the loop flag is called `isEnd`, yet it holds true while the loop keeps going and is set false to stop. The name says the opposite of what the flag means, which misleads anyone reading or changing the shutdown logic. The flag should be named for what it means, with no change in behaviour.

The run loop in this worker keeps a local boolean that starts true and drives `while (...)`. It is cleared in exactly two places. One is when the taken item equals the sentinel "HJ_END_POSITION", followed by `dealFinish()`. The other is in the `InterruptedException` handler, which also re-sets the interrupt flag and calls `dealFinish()`. So the flag means "still running", but it is named `isEnd`, which reads like "has ended". That invites a wrong negation when someone next edits the stop conditions.

I will rename it to `isRunning` and replace all four uses: the declaration, the loop condition, and both assignments. Inverting the flag's meaning would also fix the name, but it would force me to flip every assignment and the loop test. That puts behaviour at risk for no gain. Since the flag is a method-local variable, nothing outside `run()` depends on it.